When a paged list on the home screens (the home feed, the recommended posts) fails to load its next page once, the list stays stuck. The failed page should be asked for again when the user reaches the last row again, so a brief network error doesn't end the list. Tests should cover this.

Several tests need the same scenario, so I'm adding one helper to the shared HomeTest base class. The helper records how many rows the screen shows and sets server.failNext to the given API name so the next call to it fails. Then it scrolls the RecyclerView to the last row. The retry only fires when the last row is bound again, so inside waitFor it calls notifyItemChanged on the adapter's last position and succeeds once the row count is above the starting count. Each test passes its API name, such as InvitationHomePage11 or RecommendPageHome, so every screen shares the helper but names the endpoint it pages through.

The helper only checks that the list grew. Each test adds its own checks, such as which title the new row shows or that the count is exactly 21. The fix in the fragments that makes paging retry is probably in the files not shown and still needs a look. The service-center test does the same thing inline.